Handler message codes are written as bare numbers such as 100, 1004 and 2000 across the activity, the ad controller and the test support. Readers have to guess what each number means. We want named message identifiers used everywhere so the code and its comments say what each message does.

Right now AppActivity.doHandleMessage switches on literal values like 100, 5000, 1000 and 1001–1004, and AdCtrl sends and handles 2000–2007. The test helper AppStart has two doc comments, one on the class and one on launch(), that explain the startup sequence as "message 100". The only way to know what that means is to look at the case 100 branch, which runs initGoogle and Partner.init. The activity code is moving to named constants in a PartnerMessage class, so these comments would point at a number that no longer appears in that code.

In AppStart I only change the two comments so they say MSG_INIT_SDK. The 500 ms delay and the field reset over STATEFUL stay as they are. The test does not compare the message number itself, so nothing executable has to change there. Other places that still post or check the raw 100 probably need a look, so they do not drift from the constant.